FeeDataManager, which handles fee and fee-approval requests, types the network call in every error callback as okhttp3.e. The name is unclear and is probably not a type that the okhttp library we build against provides. The class therefore probably fails to compile. It also reads badly, because the exception parameter is also called e.

The error callbacks should use okhttp's real call type, so the class builds and the overrides match the shared HTTP callback base. Behaviour must not change: on failure the base handling runs first, then the caller gets errorMessage(e).

FeeDataManager imports okhttp3.e and uses it as the type of the call parameter in a dozen anonymous onError overrides. Each override has the same body. It calls super.onError(call, e) first, then calls callback.onFail(errorMessage(e)) when a callback is present. The exception is also named e. Java keeps type names and variable names apart, so this is legal, but it is confusing.

The real problem is that okhttp's public call type is okhttp3.Call, and okhttp3.e is probably not something the library provides. If it is not, the import does not resolve. The @Override annotations then point at a method that does not exist in the parent class, and the file fails to build. The same fix is needed in other managers and activities: UserStatusManager, ServiceWhiteListDataManager, CompanyInfoActivity, PhoneManager and MenuManager. So this is one project-wide cleanup, not a problem local to fee handling.

I will replace the import with okhttp3.Call and change every onError signature to take Call. MenuManager spells out okhttp3.Call inline, and I could do that here too. But this file already uses a single import at the top, so changing the import keeps it consistent and touches the fewest tokens. I do not want to rename the exception parameter. Once the type is Call, the clash disappears, and renaming the parameter would mean editing every errorMessage(e) and super.onError call for no gain. I also need to confirm that HttpCallBack, the base the overrides extend, declares onError(Call, Exception). If it still uses the other type, the @Override annotations will fail in a different place, and the base has to be fixed with it.

I will keep the behaviour exactly as it is. The null check on callback stays. super.onError still runs before onFail. The text passed on still comes from errorMessage(e), not from a server message, as the comment in the first override notes. I must not miss any of the twelve overrides. One stale e in the file leaves it uncompilable, so after editing I will search the file for leftover bare e type references. The same goes for the other affected files. PhoneManager and MenuManager also carry query-builder calls with short, unclear names, and PhoneManager also has showToast calls, which need the same treatment before the project builds.

Beyond the build itself, a test should trigger a failing request for at least one fee method and check three things. The registered callback's onFail fires exactly once with errorMessage(e). The base onError handling ran before it. A null callback does not throw.